A few spots in GameCore carry casts that do nothing: widening casts to long in the frame-wait and frame-pacing loops, int casts on the pack offset entries before masking, a typed cast on a null assignment, and a cast to MIDlet when reading the application version property. The MIDlet import seems to exist only for that last cast. This clutter makes the arithmetic harder to read and hints at conversions that are not really there. I want these redundant casts and the unused import gone, with game timing, string lookup and version loading behaving exactly as they do now.

The timing loop that waits a number of frames compares a long counter n against (long) frames, and the inner spin compares the long elapsed against (long) delayMs. The pacing loop compares frameTime against (long) (difficulty * 1000 / 12). In each of these the other operand is already long, so Java widens the narrower side on its own. The explicit cast adds nothing. For the pacing expression I need to be sure of the order. The product and division happen in int arithmetic first, and the cast only widens the result. Dropping the cast leaves the same int computation followed by the same implicit widening, so the threshold and its truncation do not change.

In the string lookup, packOffsets entries are cast to int before & 0xFFFF. Binary numeric promotion already turns a short or char operand into int for the & operator. So the mask gives the same value either way, and offsets up to 65535 still come out unsigned. The n2 == 0 branch and the -1 for the separator byte stay as they are. In the unload routine, resourceData = (byte[][]) null is just null with a label on it. A plain null is assignable to any array type, and no overload choice depends on it.

Two parts need a check rather than an assumption. First, I drop the MIDlet cast when calling getAppProperty on Gloft13_2.instance. That only compiles if the declared type of instance is already MIDlet or a subclass of it. The class name suggests it is probably the MIDlet subclass, but I will confirm the field's declared type. Second, I remove the javax.microedition.midlet.MIDlet import. That only works if nothing else in this file names MIDlet, so I will search the whole file. Nothing else in the project should need to change, since these are purely local edits.

None of this should change behaviour, so the compiled bytecode for these methods should come out essentially the same. The checks that matter are these. The project still builds, with no unresolved MIDlet reference. Frame waits and difficulty-based pacing still run the same length. Pack string lookup still returns the right substrings, including an offset above 32767, where a wrongly signed value would show up. The version string is still read from the application properties.